A message definition's minimum length is 8 plus the sum of its field lengths, ignoring where each field sits. A field placed past that total can read beyond the end of a message that passes the length check. The minimum should cover every field actually read.

Today addField just adds each field's length to minLength. Two 2-byte INT fields give 12 whatever their offsets, so a field at a large offset leaves minLength short of where that field ends. I want to keep the existing rule of 8 plus the summed lengths, including BYTE and BOOLEAN still adding the length they were given. On top of that, minLength should rise to at least the end of the field being added. For BYTE and BOOLEAN that end is offset plus one, since they read one byte. For other types it is offset plus length. This assumes offsets count from the start of the message, which I should confirm against the readers.

Once minLength can be raised above the running sum, a plain += would build on the raised value and overcount. So I recompute the sum from the field list each time and take the maximum of the previous minLength, that sum and the new field's end. Tests should pin that two adjacent 2-byte INT fields still give 12. A field whose end passes the sum should set minLength to offset plus length. A BYTE field given a length above one should only need one byte past its offset for its end.